On the price change history screen, leaving the fullscreen chart view does not fully restore the normal window. The dimming and screen-on locking behaviour set for fullscreen stay active. Exiting fullscreen should return the window to its normal state, with the title bar shown.

In the branch that leaves fullscreen, the code removes FLAG_FULLSCREEN from the window attributes and clears FLAG_LAYOUT_NO_LIMITS. It then shows rlTitleLayout and hides tvHTitle. The flags that matter for the restored window are probably FLAG_ALLOW_LOCK_WHILE_SCREEN_ON and FLAG_DIM_BEHIND, which the entering branch likely sets. Clearing FLAG_LAYOUT_NO_LIMITS here does nothing about those. So the window keeps dimming behind itself and keeps its lock behaviour after returning to the normal layout.

I will clear FLAG_ALLOW_LOCK_WHILE_SCREEN_ON and FLAG_DIM_BEHIND together in a single clearFlags call. The FLAG_FULLSCREEN attribute handling and the title visibility toggles stay unchanged. I still need to check the entering branch. Whatever it adds should be exactly what this branch removes, and if it also sets FLAG_LAYOUT_NO_LIMITS, that flag has to be cleared somewhere too. A test should toggle into fullscreen and back, including repeated toggles. It should then assert that the window flags no longer contain the dim or lock flags and that the title layout is visible.